Two spots in RallyGame use local variable names that don't say what the values are for. In buildWaitDialog the header argument is called `i` and the cancel command is called `queryCmd`. In the scrolling-text drawing code, the down-arrow's vertical position is called `pomoc`. Rename these so readers can follow the code without tracing each value, and leave behaviour exactly as it is.

In buildWaitDialog, `i` starts at -3 and becomes -1 when backScreenId is non-zero. It is passed to beginScreen as the argument right after the fixed -3, so it probably sets the mode of the right-hand softkey or header slot. I'll call it rightMode. `queryCmd` is only ever null or cancelCommand, so querying has nothing to do with it. It is the command that shows up when there is a screen to go back to, so cancelCmd fits. In the text renderer, `pomoc` is computed as bottom minus lineHeight, and its only use is as the y coordinate for drawChars with downArrowText. downArrowY describes that exactly.

These are purely local renames. No fields, signatures or call sites outside the methods change, so nothing else in the project needs editing. I'll keep the initial values, the backScreenId != 0 condition and the argument order to beginScreen unchanged, and likewise the condition `!atBottom() && placeForMore > listHeight` and the type 9 branch that clears leftCommand. A test only needs to confirm identical output. The wait dialog should still show the cancel command only when backScreenId is non-zero. The down arrow should still be drawn one line above the footer area, and only while the text can scroll further.